In EditingScorecardView, the view model's LiveData fields are published through a one-letter method, `m`. The same kind of call is spelled out as `setValue`, `observe` and `postValue` elsewhere in the app. Both places that bind a game to the view should use the readable LiveData API names, so the code is clear without changing behaviour.

Both the game-binding method and the listener-taking method in EditingScorecardView publish three values: `gameModel`, `scorecard` and `scorecard2`. They call `m` for this, a name that says nothing about what it does. In the other view models and fragments, the matching single-letter calls are being swapped for their real LiveData names. There, `setValue` replaces `m` and `o`, `observe` replaces `h`, `postValue` replaces `l`, and `.value` replaces `f()`. So here `m` is probably the synchronous `setValue`. Using `setValue` is right over `postValue`, because this code runs on the UI thread, just before `invalidate()`.

The order must stay the same. The comment says the game has to be published before its scorecards: card 0 fills the first nine columns and card 1 the second nine. In the listener method, the new `GestureDetectorCompat` and the `scoreClickListener` assignment stay where they are. A test should check that observers see the game first and then both scorecards, and that after a bind the view model holds `getScorecard(0)` and `getScorecard(1)`.